Across the app, Android version checks compare SDK_INT against bare numbers such as 24, 29, 25 and 33. That makes it hard to tell which release each branch targets. These checks, starting with the reset-password date picker, should name the Android release they mean, and their behavior should not change.

In the reset-password click listener, the date picker branch tests Build.VERSION.SDK_INT <= 24. At or below that level it builds a LegacyDatePickerDialog with DatePickerListener(0, fragment). Above it, it builds a platform DatePickerDialog with DateSelectionListener(1, fragment). The comment already says "SDK 24 and below", and the bare number is the only thing tying the check to Nougat. I'll swap 24 for Build.VERSION_CODES.N, which has the same value, so the comparison and the branch taken stay exactly the same. I'm not rewriting the comparison as < N_MR1, because that would change the form of the bound for no gain and be harder to check against the comment.

The same <= 24 pattern appears in the other date-picker screens, and each gets the same treatment. The image-decode checks use >= 29, which becomes Q. The commit-content check uses < 25, which becomes N_MR1. The save check uses >= 33, which becomes TIRAMISU. Nearby magic values get the same cleanup, such as the permission result 0 becoming PERMISSION_GRANTED, which needs a PackageManager import. The remaining changed files are probably the same cleanup and still need a look. No test should see a difference. A check on API 24 and API 25 devices or emulators should confirm the legacy and platform dialogs split at the same point as before.